The anonymous listeners in HistoricalActivity no longer match the nav bar and toolbar listener interfaces. Those interfaces now name their callbacks after the bottom-bar tabs (toggle, chat, journal, payment, transfer, home) and the toolbar positions (left end, right end, start). Until the overrides use the current callback names, the activity does not compile and its navigation and toolbar buttons cannot fire. The existing behaviour behind each button must stay the same.

In HistoricalActivity, buildNavBarListener returns an anonymous NavBarListener. It overrides onServicesClicked, which launches ServicesActivity, and five form-named callbacks, each delegating to the matching FormActions method. buildToolbarListener overrides onBackClicked, which calls MainActivity.markVisible and finishes. It also overrides handleRightEndTap and handleRightEnd, which delegate to ToolbarActions. Those names are out of step with the interfaces, which now use onToggle, onChat, onJournal, onPayment, onTransfer, onHome, onLeftEndClicked, onRightEndClicked and onStartClicked. With @Override on every method, the file fails to compile.

I'm renaming the methods only, and each body stays exactly as it is. The mapping has to match what MyProfileActivity, FeedCardSummaryActivity and FamilyServiceJournal are being aligned to. onToggle opens services, onChat calls FormActions.onFormOpened, onJournal calls onFormClosed, onPayment calls onFormSubmitted, onTransfer calls onFormCleared and onHome calls onFormReset. On the toolbar, onLeftEndClicked does the back action, onRightEndClicked calls handleRightEndTap and onStartClicked calls handleRightEnd. It's easy to cross two bodies here, so I'll check each one against the other activities. Any other implementers of these interfaces probably need the same treatment and still need a look. A useful test would press each nav and toolbar button and confirm the intended FormActions or ToolbarActions call, or the finish, happens.